Our Flowable subscribers across the app, such as the holder list request in HolderChangeViewModel, cannot own extra resources like pending delayed work. Disposing a subscription should also release anything tied to it. Every subscriber should support that, while delivery and error handling stay as they are.

Today every Flowable call site subscribes with an anonymous DisposableSubscriber and hands the result to mDisposables, addSubscribe or a Disposable field. DisposableSubscriber only cancels its own upstream. In HolderChangeViewModel, onNext applies the result 200 ms later on a Looper, and nothing ties that later step to the subscription's lifetime. I could wrap each case in its own CompositeDisposable. Switching the base class to RxJava's ResourceSubscriber is simpler, because it already lets a subscriber add resources that are disposed together with it. Doing it at every call site keeps the pattern the same everywhere. It also keeps Kotlin and Java imports consistent, including the fully qualified io.reactivex.subscribers names.

ResourceSubscriber also implements Disposable, so subscribeWith, addSubscribe and the explicit (Disposable) casts in ChartTimeLandspaceFragmentV2 still work. Both base classes probably request unbounded items on start, but any subclass that overrides onStart still needs a look. A test should check two things: results and errors still arrive as before, and disposing the composite stops onNext.